The Shagun screen breaks when Android recreates its host activity, for example after a rotation or after the process is killed and restored while the user is on that tab. The fragment can only be built with the host's title view, so a restored instance cannot be created properly or crashes writing the section name. A recreated view also adds the bronze, silver and gold packs again on top of the ones already there. A progress dialog from a request still running can outlive the screen. Shagun should survive recreation, showing the right title, three packs, and no leftover dialog.

Right now ShagunFragment has only the constructor that takes the host's TextView title. The class comment says the fragment must be built with a live TextView and not restored through a no-argument constructor. But the framework restores fragments exactly that way, so recreation fails. onCreateView then calls title.setText with the SHAGUN text, and a restored instance would have a null title there. The lists field is filled in onCreateView with three ShagunItems. Because the fragment can outlive its view, each new view adds three more items to the same list, and the adapter pages pile up.

I am keeping the title-taking constructor so the host code keeps working, and adding an empty public one. When title is null, onCreateView looks up R.id.title on the activity. That is the same view the host normally passes in, so I don't need to change how HomeActivity builds the fragment or move to arguments. Clearing lists before the three adds fixes the duplicates, and the comment that insertion order is page order still holds. StoryFragment has the same constructor and title problem, and it also needs pageNumber reset when it clears its list. TransactionHistory needs the same dialog dismissal, so those change alongside this one.

For the dialog, I override onDestroy to call Utils.dismissProgressDialog(pd) before super. pd may be null or may already be closed if no request ever ran. The helper in Utils probably handles that, but I should check it before relying on it. The class comment needs rewording to describe the restored path. A test should recreate HomeActivity, switch to the Shagun tab, recreate again, and check that the title reads correctly with no crash. It would also be worth asserting that the pager holds exactly three pages after the view is recreated.